The drops composable slots still point at the old result UI. ActionSlot takes a ResultModel and draws ResultSections.ResultSection, but this slot should now show the colour-scheme card for the home pro state. Its constructor and invoke need to use that state and render the card, so the drops screen shows the new card and stays in step with the sibling slots, which are moving to the home states.

ActionSlot is a Function2 that stores its arguments, with kind fixed at 0. In invoke it casts primary to ResultModel and secondary and callback to Function1, and uses a fixed 197001 for updateChangedFlags whatever changedArg holds. It then calls ResultSections.ResultSection. The callback field is typed v6.e_2, whose meaning is unclear. It is only ever read back as a Function1, so I widen it to kotlin.Function rather than keep a type I can't explain. The sibling RowSlot is moving from DropsSection/ResultRow to HomeSimpleState/ActionRowKt.ActionRow, and CardComposable's styles becomes kotlin.Pair. So ActionSlot should follow the same pattern. It takes a HomeProState, casts to it in invoke, and calls ColorSchemeCardKt.ColorSchemeCard with the same argument order and the same fixed flags. The ResultSections import goes away.

I keep the fixed 197001, the same argument order and the kind-0 dispatch, so only the model type, the callback field type and the target composable differ. The javadoc says primary is cast to the model type, so I update that too. Every caller that builds ActionSlot with a ResultModel probably needs to move to HomeProState; that still needs a look. I also need to check that ColorSchemeCard's parameters match (state, colors, modifier, boolean, two Function1s, composer, int). A test should check that invoking kind 0 renders ColorSchemeCard with the given state and callbacks.